The downloading-assets fragment overrides framework lifecycle methods under short, unclear names: O, Q and e0, with calls such as r0, E(), r(), binding.v and fetchState.g. The code is hard to read and review, and it does not match the sibling fragments being cleaned up alongside it. It should use the standard Fragment, data-binding and LiveData names, and its behaviour should stay exactly the same.

Right now the fragment has three lifecycle overrides under cryptic names. O calls r0(true) after the super call. Q inflates fragment_downloading_assets and hands the view to g_2.a. e0 gets the view model through h0_2, wires the binding with v(E()), observes fetchState with g(E(), …) and calls fetchAssets. The test(Activity) callback finishes r() when it is non-null. From the super calls and the arguments, these are onCreate with setHasOptionsMenu, onCreateView, onViewCreated, setLifecycleOwner(getViewLifecycleOwner()), LiveData.observe and getActivity(). HomeFragment, NoOrganisationFragment and InvitationsFragment get the same renaming, so I will keep the mapping consistent across all of them.

I am renaming in place rather than adding wrapper methods, because wrappers would leave both names on the class, and the @Override annotations will confirm each new name really matches a supertype method. The odd helpers g_2.a and h0_2 stay as they are. The null-binding path also stays unchanged: the view is returned as is, and the observer is still registered. test still returns true even when there is no activity. A test should confirm that the observer is bound to the view lifecycle owner, that fetchAssets runs once per view creation, and that test() finishes the host activity and returns true.